The connection-handling code compares the IM client's status against bare numbers: 3, 1 and -3. These appear in the connection manager, the chat service, the message sender and several tests. A reader has to know or guess that 3 means connected, 1 means connecting and -3 means the connection was lost, and a typo in any one comparison would pass unnoticed. I want every one of these checks to use names that say what each state means, with connection, reconnect, join, send and login behaviour exactly as it is today.

Right now `ImConnection` decides everything from `connection.getStatus()` compared with raw integers. `connect()` and `connectWith()` skip work when the status is 3 or 1. `joinRoom()` treats a status other than 3 as grounds to store the room id, and it calls `connection.joinRoom` directly only at 3 or 1, reconnecting otherwise. `sendMoreMike()` and `sendNetTransation()` send only at 3. The status listener switches on -3, which marks the reporter disconnected and calls `connect()`; on 1, which marks the next attempt as `SDK_AGAIN`; and on 3, which marks the reporter connected and logs in. The comments already describe these numbers by meaning, so the meaning is known. It just isn't written into the code.

The fix is to use named status constants on `ImClient`: `STATUS_CONNECTED` for 3, `STATUS_CONNECTING` for 1 and `STATUS_LOST` for -3. `ImClient` owns `getStatus()`, so its values belong there, not in a private copy inside `ImConnection`. A local copy would drift from the client and would not help `ChatService`, `MessageSender` or the tests, which make the same comparisons. An enum would read well too, but `getStatus()` returns an int. Wrapping every call site in a conversion is churn for no gain in a change that is meant to keep behaviour identical.

One hard constraint comes from the `switch` in the status listener, and from the one in `ChatService`. Case labels must be compile-time constants, so these have to be `static final int` fields with literal initialisers, not values computed at runtime. Their values must also be exactly 3, 1 and -3. Otherwise every comparison quietly changes meaning, and the change stops being a rename.

I also have to keep the structure of each condition as it is. `joinRoom()` has an outer test for "not connected" and an inner test for "connected or connecting", and they must stay distinct. In `ChatService` the lost case deliberately falls through into the connecting case, so that `fetchImServer()` is followed by `checkConnection(false)`. Swapping the labels must not add a `break` there. The existing comments that mention "state 3" and so on can stay. They still read correctly next to the names, and rewriting them isn't needed for this.

Beyond this file, the same substitution belongs in `ChatService`'s session update, `startIM()`, its status switch, message sending and the deprecated more-mike handler. It also belongs in `MessageSender.send()`. `ChatTestSupport`, `NetworkInfoReceiverTest` and `MessageSenderTest` each wait for status 3. They should wait for the connected constant, which means each needs an import of `com.imsdk.live.core.client.ImClient`. Any other place that compares `getStatus()` with a literal probably deserves the same treatment, and I still need to search the project for those.

Since behaviour should not change, the existing tests are the main guard. Connecting after a network change should still reach the connected state and fetch the room config once. Reconnecting and resending a failed message should still deliver it. The restart in `ChatTestSupport` should still reach connected with the right member id. A small check that the three constants equal 3, 1 and -3 would pin the mapping, so that a later edit to the values cannot silently change the behaviour of every call site.